When a player logs out, cloud saves and in-game web pages should stop acting for the player who just left. After logout, asking for cloud archive info should fail with the usual "failed to initialize" message. A web page opened afterwards should get an empty uid, token and role name from its JavaScript user-info bridge. Leftover identity in either place could let a logged-out session read or show the previous player's data. This needs to be guarded by a test.

The cloud storage tests cover the archive manager and the fetch paths for a logged-in player. None of them checks what happens after `JalnoVel.getInstance().logout`. The web container also exposes user info to pages through its JavaScript bridge, and nothing checks that this info is emptied on logout. My guess is that one or both paths still carry the old session. Whether the logout path resets the cloud storage state and the web container's user data is a question for the production code, and I still need to look at it.

I want to test through the public surface, not inspect internal fields. First I create a role named "Alice", passing id, name, id, name in that order. That matches how `PluginActivity` now calls `createRole`, and it gives the role name a non-empty value that would show up if it were left over. Then I log out and wait on the `loggedOut` flag. After that, `cloud.fetchArchiveInfo` should return an error whose message equals `R.string.cs_archive_failed_to_initialize`.

For the web side, I open a page with `openWebContainer` and build the `WebContainerActivity` from the intent that was next started. I take the `WebView` by `R.id.web_gsc_web_view`. Then I fetch the bridge registered under `WebContainerActivity.JS_NAME` through Robolectric's WebView shadow and parse `getUserInfo` as JSON. The test should require `uid`, `token` and `role_name` all to be empty strings, not merely absent, because pages read them as plain fields. The test class needs `WebView` and `WebContainerActivity` imports for this.